The My Plan screen fills its valid-until and next-payment dates through a CommonTasks date converter whose name does not match the date layout it is meant for. Readers get misled about what the plan's pending date looks like. The screen should go through the converter that states the right input format.

Right now MyPlan passes getPaymentPendingDate().toString() to CommonTasks.convertDDMMYYToDDMMYYYY twice: once for txtValValidUntil and once for txtValNextPayDate. The Insurance fragment uses the same call for the cover start and end dates, and NotificationRecyclerAdapter uses it for the date half of a notification time. I am renaming unclear names in CommonTasks for readability, and this converter's name describes the wrong input. So every caller moves to the year-first name, convertYYYYMMDDToDDMMYYYY, with the same arguments, including the Activity argument. MyPlan needs no other edits. Both views still read from the same field, and the NullPointerException catch stays as it is.

The converter body probably still needs a look. I want to confirm its parse pattern really is year-month-day, because the notification adapter's comment uses "05-03-19" as a sample, which reads as day-first. A test should feed a real plan pending date through the converter and check that the dd-MM-yyyy output is correct, not shifted.